The analytics config loader subscribes to client config updates using opaque, single-letter RxJava references such as `w_2`, `.o`, `.q`, `xt.a_2` and `bu.a_2.c`. This makes the "analyticsEvents" parsing pipeline hard to read and review. It should read in terms of the real RxJava API, with the same behaviour: parse on each update, deliver on the main thread, and log failures. The same cleanup is being applied across the codebase.

Today the init block wraps `clientConfigRepo.configSubject` in a map operator. The operator takes the "analyticsEvents" object from each JSON update and parses it with Gson into a `HashMap<String, ServiceConfiguration>`. A missing key yields a null map, and the comment already documents that. The pipeline then calls `.o(xt.a_2.a())` and subscribes through `.q(...)`. The success lambda assigns `configs`, and the error lambda logs through `i00.a_2.a`. The last two arguments are `bu.a_2.c` and `bu.a_2.d`.

Going by how the related files are being rewritten, these map to `ObservableMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm using the fully qualified scheduler and `Functions` names so this file matches the others. I'm leaving the `i00.a_2.a` logger alone because it is out of scope here.

I'll keep `ObservableMap` rather than switching to `.map` so the swap stays mechanical. The subscription is still not stored or disposed, just as before. The parsing and null handling stay the same. The main check is that the rewritten file compiles against the RxJava types. A test should confirm that a config update with and without "analyticsEvents" sets `configs` on the main thread.